Tests currently check packets by encoding and decoding them and feeding them to handlers through hand-built payload contexts. Nothing runs on a client. That means client-side behaviour goes untested, and so does the real path from a sent packet to its registered handler: a client level receiving blocks, handlers looking up the player, and replies going back to the server. I want each test host to come with a player whose client is connected. Work should run on that client, and packets should reach their registered handlers, so tests exercise the mod the way a real game would.

Right now the test host builds a fresh server level, one server player and one computer, and nothing else. Tests such as the hologram one clear a list of sent payloads, tick, poll the payload and round-trip it through its stream codec. They also invent an IPayloadContext whose enqueueWork runs the task at once. That skips the registered handlers entirely and has no client level. So a handler that reads Minecraft.getInstance().level, or one that replies to the server, never runs as it would in a game.

I'd give the host a ClientLevel and a connection on the PacketDistributor stub. The connection pairs the server player with a LocalPlayer built on that client level, and it gets an executor that sets Minecraft.getInstance().level to that level before running the work. This matters because several clients may exist. Switching the current level per connection keeps each client's work in its own world. Keeping connect static lets a test open a second player without another host.

The distributor keeps static lists, CONNECTIONS and WIRE, so the constructor clears both. Otherwise a previous test's connections and packets would leak in. For delivery, deliverNext should be called until it returns null, because handling one packet may put replies on the wire. onClient runs the work through the connection and then drains the wire. The stub itself probably needs matching work: the Connection type, the executor hook, the REGISTERED map, onClient and deliverNext, along with the example host. Tests should pin down a few things. A flushed hologram should arrive through its registered handler with the same buffer. Client input should come back to the server as computer events. The registered payload count should stay at four.